In the subtitle search request building inside SubtitlePresenter, a local variable holding the text/plain media type is named in constant style (all caps) even though it is an ordinary local. It should follow normal camelCase naming so the code reads consistently and style checks stop flagging it.

Right now the search request code parses "text/plain" into a local MediaType called MEDIA_TYPE. It then builds a MethodCall for "SearchSubtitles", writes it into a StringWriter, and passes MEDIA_TYPE together with the buffer contents to RequestBody.create. The upper-case underscore form is the convention for static final constants. Using it for a local suggests a field that isn't there and stands out against the camelCase names around it, such as methodCall, typeMap and stringWriter.

The fix is just renaming the local to mediaType and updating its one use in RequestBody.create. I considered making it a real static final constant on the class, but that would mean moving the MediaType.parse call out of the try block, where any exception is currently caught and logged. A plain rename keeps behaviour exactly the same. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond the project still compiling, since the request body's media type and content stay identical.